When the full class list search screen (the "ALL" type) is recreated, for example on rotation, it should still show exactly one recommendation list, and that list should load its two class names. Today there is nothing that checks this, and recreating the screen probably stacks a second list fragment on top of the restored one. Users would then see duplicated or broken content.

The search screen test today opens the activity through a helper that returns only the finished activity. That gives me no way to drive its lifecycle, so I cannot recreate it. I am splitting the helper. A new `control(type)` builds the Intent with the search type and returns the `ActivityController`. `openSearch` just calls `control(type).get()`, so the existing tests keep working as they are. I assume the base class has a `control(Class, Intent)` next to `open`, and I need to confirm that, or add it there.

The likely cause is that the activity adds its `ClassRecommendListFragment` in onCreate whether or not state is being restored. The fragment manager restores the old fragment and a new one is added beside it. The fix belongs in the activity, and it probably means adding the fragment only when there is no saved state.

The test recreates an ALL controller and asserts that exactly one fragment of that class is present. It then waits through `TestBackend.waitFor` until two `tvName` texts appear. That shows the surviving list still loads and is not left empty. Counting by class matters, because other fragments may also be present.